Database helpers for documents are spread across several packages (`database`, `utils`, `app.database`, `app.dispatch`), and each has its own method names for the same operations. Callers such as this menu listener should use a single shared helper for the Folder table so that timestamp lookups and updates behave the same everywhere.

This listener imports `database.DbUtils` and calls `queryDocument(activity.db, activity.docPath)` to get a map. When the map is non-null, it unboxes `updateAt` and `createAt` as `Long`. Other screens do the same work through differently named helpers in other packages, for example `updateFolderTime`, `updateModifyTime` and `updateDocumentTime`. All of these are being merged into one class, `db.DbUtils`, which is keyed by path. In this file I only need to repoint the import and switch to the equivalent lookup, `getTimestamps`. That method probably returns a map of longs; ReorderActivity types it as `Map<String, Long>`. I keep the raw `Map` and the existing null check unchanged. The casts still throw if either key is missing, so that behavior also stays as it is.

The old `database.DbUtils` probably needs to be checked for any remaining callers before it is removed. A test should confirm that for a known docPath, `getTimestamps` returns both `updateAt` and `createAt` values matching the stored row, and returns null when the path has no row.